The POST helpers in HttpClientUtil, along with several classes across the SDK, carry throwaway locals that exist only to be passed along or returned on the next line. Examples are a name/value pair built and then added to a list, and a response string read and then returned. This noise makes the request and response paths harder to read and review. The cleanup must not change any behaviour: request bodies, logging and return values all stay as they are.

In HttpClientUtil both POST methods build the form body by looping over params.keySet(). Each pass creates a BasicNameValuePair in a local and adds it to nameValuePairs on the next line. The second method also prints the key with the value masked as "***" between those two steps. When a request succeeds, the body is read into resultString by EntityUtils.toString and then returned at once. The failure branches call consumeContent() and return "ERROR" in the first method and null in the second. None of these locals does any work.

I'll inline the pair straight into nameValuePairs.add(...) and return EntityUtils.toString(...) directly. In the second method I'm keeping the masked println ahead of the add, so the log line and the order of work stay the same, apart from when the pair object itself is created. I'm deliberately leaving the catch blocks, the "utf-8" UrlEncodedFormEntity and the existing comment about iteration order as they are. This pass is for removing noise, not for reworking how errors are handled.

The same tidy-up applies across the project. The data classes sign with RSAUtil.getInstance().signData(sb.toString(), ...) directly. BaseActivity.back gets a plain Intent. Assorted JsonUtil and activity locals go. Tests should pin down that the encoded form bodies come out unchanged, that the masked log output still hides values, and that the "ERROR" and null returns on the failure path still happen.